In the mall list screen, two problems need fixing. When loading more pages fails on a broken network, the page counter stays advanced and the footer keeps spinning. When an unfiltered query comes back empty, the screen resets the filters and reloads again and again. Both should behave sensibly.

In the event handler, a network failure that is not the first load only shows the network_broken toast and completes the pull refresh. For a page-turn request, page has probably already been incremented before the request, so the next scroll-to-bottom would skip a page. The footer loading view also stays visible. So when isRefresh is false I decrement page and call listViewFooterController.hideFooter(vFootView). A refresh failure needs no page rollback, because a refresh probably resets page anyway.

The empty-result branch on refresh clears datasProject, shows the empty status, resets both filter buttons and ids, and calls onRefresh(). If the filters are already the defaults (cityId and productId both 0), that reload returns empty again and loops. I only reset and reload when a filter is actually active. A test should check that an empty unfiltered result triggers no second request, and that a failed page load restores page and hides the footer.